The device-selection screen is stale and glitchy in several ways. When a player's zone ID changes, for example when speakers are grouped or ungrouped, the list does not refresh until something else triggers an update. Scroll handling on the list never takes effect, because the adapter is not connected as the scroll listener when the list is first built. Rows that scroll back into view can stay blank after an empty zone hid them. Rows can also keep the previous zone's source label. The list should track zone changes and always show correct, visible rows while scrolling.

At the moment the fragment registers for player state, interruptible and party-mode changes when it resumes and unregisters them on teardown. It does not listen for zone ID changes. Regrouping can therefore leave the zone list wrong until some other callback runs update(). I'll add a matching add/remove pair for the zone-ID listener in the same two places so registration stays balanced. That assumes PlayToManager exposes those methods and the fragment implements the corresponding listener interface, which I still need to check. Scrolling has a similar gap. mList.setOnScrollListener(mAdapter) is called during view setup, but mAdapter is still null at that point because retrievePlayers only creates the DataAdapter later. So no listener is attached on that first pass. The simplest fix is to attach the adapter as the scroll listener right after setAdapter in retrievePlayers. That also covers every later rebuild of the adapter. I'll keep the early call and just correct its comment, rather than reorder the setup.

The getView path has two recycling bugs. When a zone has no players, the code sets convertView to GONE and returns it. The next zone that reuses that view pulls the holder from the tag, but nothing sets the view back to VISIBLE, so a valid row stays hidden. I'll reset visibility right before reading the holder in the reuse branch. Likewise, dataLabel is only set when there is an external content source. Otherwise it keeps whatever text the recycled row had before, so I'll clear it in the else branch.

Tests should check several things. A zone-ID change triggers a refresh, and the listener is removed on teardown. The adapter is the scroll listener after retrievePlayers. A row that was hidden for an empty zone becomes visible when reused for a zone with players. Reusing a row that showed an external-source label for a zone without one leaves dataLabel empty.